This skill's damage picks up its flat unlocked bonus from the wrong badge pet entry: it reads pet id 9 when it should read pet id 10. The skill gets another pet's bonus value. It should use pet 10's paramFloat1 so the damage matches its intended design.

Right now this SkillCaster method fetches `petEntry` via `saveProfile.badgeData.findPetByPetId(9)` and, when `unlocked`, adds `petEntry.paramFloat1` unscaled to `damageMultiplier * skillInfo.param1`. The id 9 is probably left over from the nearby `saveProfile.epicArtifacts.get(9)` line, which uses the same literal for a different table. The badge lookup needs pet id 10. I only change the argument to `findPetByPetId` and update the comment that names the id. The artifact index stays as it is, because that 9 is an epic-artifact index and not a pet id.

One thing still needs a check. `findPetByPetId(10)` should return a non-null entry wherever this code runs. The result is used without a null check, but only when `unlocked` is true. A test should set up distinct `paramFloat1` values for pets 9 and 10, run the unlocked case, and assert that the total includes pet 10's value. It should also confirm that the locked case adds nothing.